The billing-code detail screens do not display quantities and amounts the same way. The product-level rows in the direct-billing and customer-billing adapters go through one NumberUtils formatter. The per-colour rows use a mix of other formatters for quantities, prices and money. As a result, totals, outbound counts, label counts, settlement numbers, prices and payment amounts can show different decimal precision from one row or screen to the next. Every one of these figures, including the "false" comparison values, should show exactly two decimal places, so that the numbers read consistently and can be compared at a glance.

In the direct-billing product adapter, each numeric field goes through NumberUtils.format. That covers total, out number, label number, settle number, the settle-number-false flag, payment amount and payment-amount-false. The sibling colour adapters use a different set of helpers: formatNumber for counts, formatDecimal for prices and money, and subtract or difference for the delta in brackets. Probably each of these helpers applies its own precision or trailing-zero rule, and that is why the same kind of value renders differently depending on where it appears. The fix I want is one formatter that always produces two decimals, used everywhere a figure is displayed.

In this file I replace every NumberUtils.format call with NumberUtils.formatTwoDecimals. I do not add another variant next to the old ones, because the aim is to end the divergence. Patching one helper's behaviour in place would also change any callers elsewhere that expect the old output. The visibility checks keep using NumberUtils.toDouble(...) > 0. The "-" placeholder for tv_amount still appears when isShowMoney() is false. The tv_is_red_out text is still wrapped in String.format("%s", ...). The same swap goes into CustomerBillingCodeAdapter and both colour adapters. The colour adapters' bracketed deltas move to subtractPlain and deduct, and parseDouble becomes toDouble. Before relying on formatTwoDecimals, I still need to check how it handles null, empty and non-numeric strings, because the item getters probably return strings straight from the server.

A unit test for formatTwoDecimals should cover these inputs: whole numbers becoming "x.00", a single decimal being padded, values with more than two decimals being rounded (with the rounding mode made explicit), negatives, zero, null or blank input, and garbage input. It should also confirm that grouping separators and the locale do not change the output.